On the hand-crop screen, touching a photo that is narrower or shorter than the magnifier window breaks the magnifier. The window cannot fit inside the image, so the crop under the finger fails. A touch cancel also replaces the displayed image with the shared snapshot itself. The next snapshot then draws that image onto itself. The magnifier should follow the finger on small or strip-shaped images and show only what the image holds. A cancelled touch should leave a stable image.

In the touch handler, touchX and touchY are clamped so that the origin plus cropSize stays inside imageWidth and imageHeight. Then Bitmap.createBitmap reads a cropSize by cropSize square from the snapshot returned by getBitmapFromView. When the image is smaller than cropSize on a side, imageWidth minus cropSize is negative. The origin goes below zero and the requested square runs past the bitmap, so createBitmap cannot produce it. I will floor each clamped origin at 0 with Math.max. I will also cut the requested width and height to Math.min(cropSize, imageWidth) and Math.min(cropSize, imageHeight). The window then shrinks on the short side only, and full-size images behave as before. The code comment says the snapshot's size equals the image, so these bounds hold. The alternative is to refuse to magnify on small images, but that loses the magnifier where a strip needs it most.

In the ACTION_CANCEL branch, imageBitmap is set to the snapshot bitmap itself. The snapshot is probably reused, so the next snapshot draws imageBitmap onto its own pixels. Taking a copy (RGB_565, immutable) breaks that aliasing. A test should load a 400 by 20 strip, draw once, and touch near the corner. It should then check that the magnifier bitmap's height equals the original bitmap's height.